The action classes compare project and source status against bare integers such as 1 and 2. The comments then have to say what "status 2" means, and every threshold has to be remembered separately in each file. The cancel array shared with ProjectBuilder is named `flag`, which says nothing about its purpose. I want the status checks to read by name, the way a person would describe the state, and I want the cancel array named for what it holds. Enabling behaviour must stay exactly the same. This makes it easier to change the thresholds later and to review which actions are available in which state.

Right now BuildProjectAction enables itself in both guiUpdate and the preference-change handler only when ast.getProjectStatus() >= 2. It also needs a non-null, non-empty antBuildFile, which means the file must exist because File.length() returns 0 for a missing file, and an executable ant from the "GeneralAntLocation" preference. The 2 is a magic number, and the comment has to explain it. The other actions repeat the same literals. CloseProjectAction uses >= 1. RestoreSourcesAction and StartTestAction test a source status == 1. ReadLogsAction tests getParsedSourceStatus() == 1. Nothing ties these numbers together, so a reader cannot tell that the 2 in Build and the 2 in Save mean the same thing.

The fix is to compare against named values on ProjectConfig. I use PARSED where the code has 2 on project status, and CONFIGURED where CloseProjectAction has 1. For a source status of 1 I use DIRTY. I am deliberately keeping the comparison operators: >= stays >=, and == stays ==. Each constant must equal the literal it replaces, or the enabling logic changes silently. I could use an enum, but getProjectStatus() returns something that gets compared with ints, and converting every caller would be a much bigger change. Named int constants keep the existing signatures. I also need to confirm that ProjectConfig declares CONFIGURED, PARSED and DIRTY with the values 1, 2 and 1. The meaning of these names comes from how the code uses them. I should check that "DIRTY" really is what a source status of 1 means wherever getSourceStatus and getParsedSourceStatus are set.

In the same pass I rename the public static boolean[] `flag` to `canceled`. It is a one-element mutable holder: cancelPressed sets it to true, and ProjectBuilder reads it. The reset to false at the start of run() stays. Because the field is public and static, I need to search the project for anything outside this class that reads BuildProjectAction.flag and update it. StartTestAction has its own private array with the same name, so I rename it too, for both the ProjectBuilder and ProjectRunner call sites. The comments that say "status 2" get reworded to use the constant names so they stay accurate.

A test should pin down that enabling is unchanged at the boundaries. With project status 1, Build, Save, Run, ReadLogs, NewIScheme and StartTest are disabled, and Close is enabled. With status 2 they are enabled, given valid ant and run-script settings. RestoreSources should enable only at project status 2 or above with source status exactly 1. For cancellation, pressing cancel should still stop ProjectBuilder, and a fresh build after a cancelled one should not start out cancelled.